Keyboard show and hide calls across the app go through a helper named `KeyboardUtils2` in `app.util3`. The "2" suffix is confusing: it suggests a second or experimental copy and gives no hint which helper is the right one. The helper should carry a plain name, and every screen, dialog and widget that hides or shows the soft keyboard should use it. Behaviour must not change.

Today this search fragment imports `app.util3.KeyboardUtils2` and calls it in three places. `onBackClicked` hides the keyboard before popping the back stack. The editor-action handler hides it after saving a non-empty keyword to `SearchHistoryStore`. `focusSearchInput` calls `showKeyboardIfHidden` after requesting focus. Many other callers use the same helper in the same way: the search and edit-note fragments, the lock and set-password dialogs, the PIN and question layouts, the editor listener and the edit-note adapter. Nothing about the behaviour is wrong. Only the name is misleading.

I'm renaming the class to `KeyboardUtils` and keeping its method signatures (`hideKeyboard`, `showKeyboardIfHidden`, `showKeyboard(Context, View)`) exactly as they are, so each call site only needs its import and qualifier updated. I'm not adding a second forwarding alias, because two names for one helper is the confusion I'm trying to remove. I still need to check that no other class named `KeyboardUtils` already exists in `app.util3`, or under the same simple name elsewhere, that would clash or shadow it in these imports. Both Java and Kotlin callers have to change in the same step. A build is the real check that no reference to the old name is left behind. There is no new logic to test beyond making sure the keyboard still hides on back and on search, and still shows when the input is focused.